When the default app for an intent, such as the default SMS app, has no launcher screen, resolving the default intent crashes with a null pointer. Instead, nothing should open and callers should get null, so that tapping the empty SMS tab simply closes it.

Right now getDefaultIntentForIntent resolves the intent's default activity. If that activity's package is not "android", it calls getLaunchIntentForPackage and at once sets the new-task flag, ACTION_MAIN and the launcher category on the result. getLaunchIntentForPackage returns null when the package declares no launcher activity. An SMS app that only has a VIEW filter for the sms scheme is one such case, so the setFlags call throws. The method already documents null as the "nothing resolves" result, so the simplest fix is to guard the three setters and let null pass through. I also extend the Javadoc to cover the new case. I won't fall back to the original intent here, because the contract is "launcher screen or nothing".

Callers must already handle null for the unresolved case, but I still need to check that the SMS reply path copes with it. The test should register an activity with only an sms VIEW filter, tap the empty SMS box, and assert that no activity is started and the box is hidden.